The quiz question screen has several bugs. The empty placeholder text in drag-and-drop zones is drawn much larger than the dimension resource intends. Tapping Check before every image has loaded disables the button for good, so that question can never be checked. Progress checkpoints for a quiz are sometimes not found even though they exist, which can lead to duplicate checkpoints or lost progress. The network request queue and sound resources are never released when the screen closes or a new quiz starts. All of these should behave correctly and predictably.

The drop-zone placeholder TextViews get their size from getResources().getDimension(R.dimen.draggable_texts_size), which returns pixels. That value is passed to the one-argument setTextSize, which treats its argument as scaled pixels, so density gets applied a second time. The fix is the two-argument overload with TypedValue.COMPLEX_UNIT_PX at every place this pattern occurs: the several blocks that reset a zone's child to the empty hint, and the spot where placeEmptyText is first built. I need to confirm that android.util.TypedValue is imported in this file, and add it if it is not.

The image-question Check button clears its own click listener before it tests allImagesIsLoaded. A tap that arrives while images are still loading therefore uses up the only chance to check. The intent, as the existing comment says, is that Check works once. So the listener should be cleared only inside the allImagesIsLoaded branch, once a real check starts. Early taps then do nothing and leave the button usable. A test should tap before the loads finish, then tap again afterwards, and expect the check to run on the second tap.

Both checkpoint lookups call Collections.binarySearch with a comparator that returns 0 for equal quiz ids and -1 otherwise. That is not a valid ordering, and the list is not sorted by quiz id anyway. Whether a match is found depends on which elements the search happens to probe. I could try to sort the checkpoints and write a proper comparator, but that would reorder stored progress, and those lists are probably short. A plain linear scan is enough: loop over getAllCheckpoints(), compare getCheckpoint(m).getQuizId() with chk.getQuizId(), and keep -1 when nothing matches. That preserves the existing "checkIndex < 0 means none" contract used by the code that follows. With both call sites rewritten, the Comparator import is no longer needed. Whether Collections is still used elsewhere needs a look before I touch that import.

One edge case needs care. The second site originally searched AppManager.getInstance().getProgress().getStatistic(i). I want to scan through the local st, so I have to verify that st is in scope there and refers to that same statistic at index i. Otherwise the lookup would check the wrong list. A test should seed progress with several checkpoints in an unsorted order, for example the target quiz placed somewhere other than the middle. It should assert that the existing checkpoint is found and no duplicate is created.

For lifetime handling, mRequestQueue is created with Volley.newRequestQueue(this) each time a quiz is set up, and the old queue is simply overwritten. Each queue has its own dispatcher threads, so I stop any existing queue before creating the new one. onDestroy already cancels timer1. It should also stop mRequestQueue and release soundPool, both guarded for null because either may never have been created if the activity is torn down early. super.onDestroy() stays last.

Stopping the queue in onDestroy means in-flight push-progress responses will no longer arrive after the activity is gone. That is acceptable, since their callbacks would touch a destroyed activity. A test or manual check should open and close the screen repeatedly and confirm that dispatcher threads do not accumulate.